When a pelvic audio file is opened, its MD5 is compared with the stored value so an already-shown file is not parsed or fetched again. That checksum comes from an unclearly named helper, org.xutils.common.a.f.a. The call should use the library's readable MD5 utility, so the duplicate check is easy to follow and keeps working.

In initData, once FileUtils2.exists confirms the audio file, I compute an MD5 with org.xutils.common.a.f.a and compare it to fileMd5 using TextUtils.equals. If they match, I log and return without parsing or fetching. If the computation throws, the surrounding try lets the file be parsed anyway. The name a.f.a says nothing about what it does. It is probably unstable across builds of the library too, so the call and the comment explaining it are hard to trust. I'm switching to org.xutils.common.util.MD5.md5, which names its purpose.

I still need to confirm that MD5.md5 accepts the same file argument and returns a string in the same form (hex, same case) as the old helper. Otherwise hashes saved earlier would stop matching, and every file would be re-parsed. I'll also check that its failure mode still ends in the existing catch path. Other callers of the old helper elsewhere should probably move too. A test should pin down that a file whose hash equals fileMd5 triggers the early return, and that a differing hash is parsed.